The lazy serializer holders in the API models, such as `serializers` in SettlementDraft, are typed with an unclear name, `u52`. Readers cannot tell what the slots hold or how to use them. They should be typed as a lazy value, so the intent is obvious.

Today SettlementDraft declares `serializers` as a `u52[]` and fills slot 0 in its static block from `ViewHelpers.lazy(o72.PUBLICATION, ...)`. The comment already says the slot is a lazily wrapped serializer for `lines` that readers take with `getValue`. So the element type really is a lazy holder, and only the name hides it. The fix is to declare the field and its array creation as `Lazy[]`. I am not wrapping or converting anything, so the `ViewHelpers.lazy` call and the SerializerProvider3 argument stay as they are.

The same rename has to go through every model that stores these delegates. That covers enum `serializer` fields, `$values$delegate`, and `childSerializers` arrays that contain null slots. A single stray `u52` would otherwise fail to compile against the helpers. I still need to check that `ViewHelpers.lazy` returns something assignable to `Lazy`. A test should confirm that slot 0 still yields the `lines` serializer through `getValue`.